The layout params class for views placed on the map is hard to read. Its constructors write the zoom-bound default as the bare number 2147483647, and a comment is needed to explain that it means Integer.MAX_VALUE. The geopoint constructor passes -2, -2 as width and height and needs a comment to say that means wrap content. The array holding the split "lat,lon" attribute has a misspelled, unclear name. I want the code to say what it means directly, with names and constants rather than raw numbers, and with no change in behaviour.

Every constructor of MapViewLayoutParams sets minZoom and maxZoom to 2147483647 right after setting anchor and positionMode. The attribute constructor also passes that number as the fallback to getAttributeIntValue. A comment explains that the number is Integer.MAX_VALUE. The geopoint constructor calls super(-2, -2), with a comment saying -2 is WRAP_CONTENT. In the attribute constructor, the geoPoint string is split on commas into an array called squence. That name is misspelled and says nothing about the contents, which are the latitude and longitude parts. None of this is a bug. It is code that relies on comments to translate numbers the language can name itself.

I'll replace each 2147483647 with Integer.MAX_VALUE, including the getAttributeIntValue fallbacks. I'll keep the comment about the zoom default but reword it around the constant. For the geopoint constructor I'll pass WRAP_CONTENT for both arguments and drop the comment, since the name now carries that meaning. This class probably extends ViewGroup.LayoutParams directly or indirectly, because another constructor checks whether a plain ViewGroup params object is a MapViewLayoutParams. So WRAP_CONTENT should resolve unqualified, but I need to confirm the superclass before relying on that. I could have added a class-level constant for "no zoom bound". But Integer.MAX_VALUE is already self-explanatory, and a new name would be one more thing to look up. I'll rename squence to parts and leave the parsing logic alone.

All of this has to compile to the same values. Integer.MAX_VALUE is 2147483647, and WRAP_CONTENT should be -2, which I'll confirm. The geoPoint handling stays exactly as it is. A null or empty string leaves the view unpinned, fewer than two parts is ignored, extra parts are ignored, and a NumberFormatException leaves geoPoint null and positionMode at 1. I'm deliberately not touching the redundant reassignments of anchor and the zoom fields. Both zoom bounds also read the attribute named "x". That is unclear and deserves its own look, kept separate from this readability pass.

A test should pin down that nothing moved. The copy constructor, given a plain ViewGroup params, and the geopoint constructor should both leave minZoom and maxZoom at Integer.MAX_VALUE. The geopoint constructor should produce width and height of WRAP_CONTENT. In the attribute constructor, "40.5,-75.25" should give a geoPoint with positionMode 0. A single value or an unparseable number should leave geoPoint null and positionMode 1.